Several activities and fragments carry redundant casts and leftover clutter. Examples are casting findViewById results to ViewGroup, casting adapter getItem results to the model type, and repeated null checks and lookups. The code should read cleanly and behave exactly the same.

In VideoActivity the click listener casts VideoActivity.this.adapter.getItem(position) to VideoModel. The banner call also casts findViewById(R.id.banner_view_play) to ViewGroup. Both casts are probably redundant. The adapter looks typed to VideoModel, and findViewById is generic, so the target type can be inferred from what showAdsWithTwoBanners expects. I still need to check that the adapter field's generic type really is VideoModel and that the second parameter of showAdsWithTwoBanners is declared as ViewGroup or a subtype. If either is untrue, removing the cast breaks compilation or changes which overload gets picked.

With the ViewGroup cast gone, the android.view.ViewGroup import has no use left, so I drop it. The same cleanup applies in ArticleDetailActivity, MoreActivity and Main2Fragment. In Main2Fragment there is also a doubled cast around the listener, a repeated findCachedView, and repeated null checks.

Runtime behaviour stays the same. A compile, plus tapping an item and seeing the player or detail screen open, is enough to confirm it.